Some screens need to place a phone call or send the user to identity verification, and today the navigation helper has no way to do either. Each caller would have to build its own intent. Add both entry points so callers go through the same navigator. That way the new-task flag is applied consistently when the context isn't an Activity.

DeviceNavigator already routes every launch through its private start method. That method adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, so the new entry points should reuse it rather than call startActivity directly. For calling, I'll build an ACTION_CALL intent on a "tel:" URI. This places the call immediately rather than opening the dialer, so it depends on CALL_PHONE being granted. The callers are expected to request that permission through their own helpers, and I'll note that in the doc comment. I leave the number unvalidated and pass it as given; callers probably pass a service hotline.

There's no dedicated identity-check screen here. Authentication therefore opens PersonalInfoActivity, addressed by class name through setClassName, which is where the account's data is kept. The class name is a string, so a test should pin it. A rename would only fail when the intent is resolved at launch. The test should also check that the ACTION_CALL intent carries the tel: data, and that non-Activity contexts get the new-task flag.